The status bar helpers `showStatusBar`, `hideStatusBar` and the "is showing" check pass the raw number 1024 to the window flag calls. A reader has to rely on nearby comments to know this means the fullscreen flag. The helpers should name the flag directly so the code says what it does, while behaving exactly as before.

Right now `showStatusBar` clears flag 1024 on the activity's window, `hideStatusBar` adds it, and the visibility check masks `params.flags` with 1024 and returns true when the result is zero. A comment already explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That means the meaning lives only in prose and the literal could drift from it. `WindowManager` is already used in this file for `LayoutParams`, so I can refer to the real constant, and it should need no new import, though I'll confirm that at compile time.

I'll swap the literal for `WindowManager.LayoutParams.FLAG_FULLSCREEN` in all three spots and keep the logic as it is. The constant's value is the same 1024 the code uses now, so behaviour is unchanged. That includes the caveat already noted in the comments: system UI visibility settings can hide the bar while the check still reports it as showing. The existing comments now say something the code states itself, and I may trim them. A test should check that hiding sets the flag, showing clears it, and the check's result follows the flag.